The binding layer currently reaches the same view behaviour through several overlapping adapter names. Click commands alone are bound through onClickCommand, onClick and onSingleClick on ViewBindingAdapters, plus a separate binding.ViewAdapter. Visibility is split between isShow, isInvisible and other classes in visibility packages. The breathe detail screen and its siblings each use a different mix. We want one consistent set of adapter entry points for clicks, visibility and backgrounds, used the same way by every screen, so that behaviour no longer depends on which screen's naming was copied. Clicks, show/hide and backgrounds must still work exactly as before.

In the breathe detail binding the executeBindings body calls ViewBindingAdapters.setBackground for layoutAction under mask 0x601. It calls ViewBindingAdapters.onClickCommand for tvStop under 0x600. Under 0x680 it drives four views from prepareAction: mboundView10 goes through ViewVisibilityAdapter.setVisible, mboundView5 and tvStop through ViewBindingAdapters.isShow, and progressSucceed through isInvisible. That is two classes and three verbs for what is really "visible when true" and "invisible when true". The polarity also matters here: mboundView5 gets the unboxed prepareAction, and the other three get its negation.

I am moving everything onto ViewBindingAdapters with consistently prefixed names: bindBackgroundDrawable, bindVisible, bindInvisible and bindOnClickCommand. That covers the background, the visibility calls and the click-command call. Once mboundView10 goes through ViewBindingAdapters.bindVisible, the visibility import is no longer needed, so I drop it. I am not changing any argument, mask or polarity, only which method receives the call. I keep isInvisible's meaning as a separate bindInvisible rather than folding it into bindVisible with a negated value. That keeps progressSucceed's layout behaviour intact, probably INVISIBLE versus GONE, which I still need to confirm in the adapter implementation. I keep the trailing false and null arguments to bindOnClickCommand as they are. The merged click method then has to reproduce whatever throttling onSingleClick and onClick gave before, which I need to check.

The same rename runs through the other generated bindings: result, account-safe, room-set, home, the white toolbar and center. The layout XML attribute names and the adapter class probably have to change together, so the generated code stays consistent with them. A test should inflate the detail layout and toggle prepareAction. It should confirm that mboundView5 shows while mboundView10 and tvStop hide, that progressSucceed goes invisible rather than gone when prepareAction is false, and that tvStop's click still reaches stopClick.